The lock editor's floating button does not drive its menu through the plug-in's own view setup. Tapping the button should open the menu panel, and a second tap should close it. Each menu row should open its own panel in the editor: favourite apps, help text, lock icon, screen timeout and AOD brightness. The widgets entry should open the widget list, and tapping a widget there should add it to the edited screen. The z-order entry should appear once items have a z-order, and its panel should reorder them. This is the user's main way into editing, and none of it is covered by tests.

The floating button controller builds its view models, button, content, menu panel and list lazily. ZOrderItemsState is a kind-numbered callback class, and its comment warns that each kind's meaning must stay in step with every place that constructs it. Kinds 7 and 11 to 15 were meant to produce those lazies, and kind 14 gave the menu entries their callbacks. The built controller creates none of those kinds, so the entries probably end up with no tap handling at all. The z-order container is inflated empty, with no panel inside it. ViewActionFunction's type 0 calls into a material3 helper that nothing in the project uses.

I want the controller to build these pieces directly. It should put the kind 0 panel into the z-order container when it creates it. It should hand each entry its callbacks when it creates that entry. Sticker and text get none, and the widgets entry gets its own. Making the controller's factories and holders visible lets ZOrderItemsState reach them without extra accessors. With that in place, the unused kinds and the material3 branch can go. The other route would be to keep feeding those kinds from somewhere new, but that adds one more place that has to agree on what each number means.

The tests need a fake editor: a JClientRequester that records every panel passed to either showPanel overload. It hands out a real Robolectric activity when withInstance asks for "ACTIVITY", because the floating button attaches to that activity's window. Before loading the plug-in, the system UI has to look connected and available. That means setting plugin_briralia_connected to 1 and storing is_available as true. After that the plug-in is connected and resumed. It is also given a single-display portrait configuration, a root size and the default profile, with the floating menu set as available. The setup ends by idling the main looper for a second.

The tests pin the behaviour down as follows. First, the FloatingMenuView goes from GONE to VISIBLE and back to GONE over two clicks on floating_menu_list_button. Second, clicking every row's container in the menu adapter produces five panels in a set order: three attribute containers, then the lock timeout panel, then the brightness panel. The menu should also be collapsed afterwards. Third, in the z-order test, three text items have z-orders 0 to 2. The entry should be visible, and after moveItem(0, 2) their z-orders should read 2, 0, 1, so the dragged item takes the top and the others move down.

The widget test needs the most setup. Robolectric's AppWidgetManager needs an installed provider and permission to bind. The tile repository has to reach its listening state before tiles are loaded, so I poll for a bounded time rather than assuming it is ready. Once the panel is shown, the recycler lays out nothing until it is attached to a window. So I put the panel into a second activity before tapping the parent row and then the child at position 2.

Where the new widget lands is an edge case. It gets an index past the stored widgets, and its display uses AOD.Any because a widget shows in any AOD state. The test should not fix the exact index, so it checks that some index from 0 to 9 holds a cached widget item. That confirms the tap reached the cache without tying the test to how indices are allocated.